The core service graph now exposes its services through explicit getter methods backed by standard Kotlin `Lazy` values. The in-app update module still reaches into it through the old property-style members and a per-app lazy helper, so it no longer lines up with the graph's API. Other callers, such as the device tracking state and the top-level `Apptics` entry point, are being moved to the getters at the same time. The update module should build and work against the reworked graph with no change in behaviour. Update checks, stats reporting and the update live data must keep working for apps that use in-app updates.

Today `AppUpdateModuleImpl` reads `AppticsCoreGraph.appticsModuleUpdates` in three places. `getUpdateLiveData` uses it to get the app-updates live data. `fetchUpdate` uses it to call `fetchAndDispatchUpdates(true)`. `fetchUpdateResponse` uses it to call `fetchUpdatesForModule(Modules.IN_APP_UPDATE)`. `addUpdateStats` calls `AppticsCoreGraph.authProtocol.makeNetworkRequestWithAuth(1, -1)` to post to the appupdate stats endpoint. The Play `AppUpdateManager` is held in a `Lazy` built with `AppticsCoreGraph.perApp`. The graph's services are now reached through methods such as `getAppticsModuleUpdates()` and `getAuthProtocol()`, and its static entries are plain `LazyKt.lazy` values. This file has to follow that shape.

Most of the work is swapping each property read for the matching getter: `getAppticsModuleUpdates()` and `getAuthProtocol()`. For `updateManager` I use Kotlin's own `lazy` rather than keep the graph's per-app helper. That matches how the graph itself now builds its entries, so this file no longer depends on a helper the graph may not keep. It also keeps the field's declared type as `Lazy<AppUpdateManager>`, so callers that read `.value` don't change. One thing to keep in mind is timing. The factory still reads `AppticsCoreGraph.appContext` only on first access, so the app context must be set before the update manager is first used, just as before. The default `lazy` is synchronized, so a first access from more than one thread still builds a single manager.

Nothing else in the module's logic changes. The request path, headers, query params, the `Dispatchers.IO` coroutine and the `runCatching` wrapper all stay as they are. `fetchLatestUpdateResponse` still just delegates to `fetchUpdateResponse`. Other modules that read graph properties probably need the same sweep, and I should check for any leftover `perApp` users. A test should pin down four things. `fetchUpdate` triggers a forced dispatch. `fetchUpdateResponse` asks for the `IN_APP_UPDATE` module. `getUpdateLiveData` returns the graph's app-updates live data. `addUpdateStats` goes through the auth protocol with product id 1 and -1.